When a presence "show terms" or "start video" event arrives, the visitor reads the terms URL, camera and session key from a shared messages object, not from the event itself. It can therefore pick up values that do not belong to this request. Each event's own values should be used, so the terms dialog and the video session match what was requested.

In the branches for EventPresenceShowTerms and EventPresenceStartVideo, I store the event in presenceEvent. But termsUrl in both branches, and camera and sessionKey in the start-video branch, come from messages.GetValue rather than from e. Whatever messages holds at that moment is probably not tied to this event, so a video start could get a stale or wrong session key or terms URL. The event already carries these keys, so the fix is to read "termsurl", "camera" and "sessionkey" from e.GetValue. The non-empty _termsUrl override from setTermsUrl keeps its priority over the event's URL. The terms-only branch still clears camera and sessionKey.

I don't want a broader rework of how messages is filled. Reading from the event at hand is the smallest change that ties the values to the request. A test should send a start-video event whose values differ from anything in messages and check that termsUrl, camera and sessionKey match the event. It should check that a set _termsUrl still wins and that show-terms leaves camera and sessionKey empty.